The diary screen code has small readability problems. The subject of the `when` that picks up the selected food uses a one-letter name, `e`. The summary assignments wrap plain values in parentheses they don't need. Tidy these so the code reads clearly. Nothing the user sees should change: selection handling and calorie totals stay exactly as they are.

In `consumeSelection`, the sticky `FoodEntry` is bound to `e` in the `when` subject and passed to `addEntries` in the `else` branch. The null branch falls back to the sticky `FoodList` and removes it. The name `e` usually suggests an exception, so I'm renaming it to `entry`, which says what it holds. In the summary update, `summary.current = (current)` and `summary.goal = (personalData?.calorieGoal.intOrDefault())` carry redundant parentheses. Dropping them doesn't change evaluation, because the safe call followed by `intOrDefault()` is one expression either way.

This is purely cosmetic, so I'm keeping it to these spots. I'm not restructuring the `when` into an `if` or changing the sticky-event removal order, because those could alter behaviour around the RESULT_OK case the comment describes. The rename is local to the `when` scope, so nothing else references it. No new test is needed. The existing behaviour should still hold: a single entry takes priority over a list, each sticky event is cleared after use, and the goal falls back to the `intOrDefault` value when there is no personal data.